There is no test covering what happens when a custom CMS page cannot be loaded. If the shop cannot be reached and the page request fails, the user should see a dialog offering to turn back, showing the existing "turn back" message. This behaviour needs a regression test so it is not lost unnoticed.

The existing CMS page tests open a page through a Navigator route and, in the success cases, start a shop server and stop it in a finally block. The failure path has no coverage: when a custom page request fails, the app is expected to show an AlertDialog whose message is the hiddenpage_turn_back_dialog_message string. I add a test that opens Navigator.createCustomPageRoute("about") without starting any server, so the request fails naturally and nothing needs to be mocked.

The request completes asynchronously, so a single idle of the main looper is probably not enough. I loop up to 1500 times, idling the main looper and sleeping 10 ms, and stop as soon as ShadowDialog.getLatestDialog() returns a dialog. I then cast it to the androidx.appcompat AlertDialog and compare the text of android.R.id.message against the string resource, read through the activity's getString. This checks the exact message shown to the user, not just that some dialog appeared. If no dialog appears, the cast result is null and the test fails. The test needs imports for TextView, AlertDialog and ShadowDialog.